The tricky paywall screen no longer builds. Its view model and state now have a new shape, and the shared view helpers, inset handling, flow-collection helper and payment library have renamed APIs. Beyond compiling, two things are wrong. The free-trial switch does nothing when toggled, so the button text and trial labels never follow the user's choice. The "no connection" block also shows in the wrong case: it should appear when products fail to load, not when they load. The screen should build against the current libraries, respond to the switch, and show its error, loading and purchase-complete states correctly.

The fragment currently reads a state with fields like icon, purchaseState, isError, isFreeTrial and fanCount, and calls helpers from util (makeVisible, makeGone, show, hide, showToast), applySystemBarInsets, and collectStateFlow with source and minState arguments. None of this matches what the rest of the module now exposes. TrickyPaywallState carries productState, purchaseFlow, playBillingAvailable, isSwitchChecked and userIdentifier. The view model takes paywallFragmentRequest. RestoreState uses Loading rather than Restoring. So the fragment has to be brought in line field by field, not patched in one spot.

Most of the work is mechanical renaming. The view helpers come from viewutils (visible, gone, show, hide), and showToast comes from app.util. Insets go through InsetsManager2.handleInsets with the same three views. collectStateFlow takes flow and state. The view model initializer passes paywallFragmentRequest. On the play store card shape builder, the current call is to a method named b, which is unclear. I replace it with setAllCornerSizes, which says what the code means: the same corner radius dimension applied to every corner.

The state mapping needs more care. The purchase-complete check moves from the old icon field to purchaseFlow, reading processResult from PurchaseFlowState.Result. Which ProcessResult variants count as a finished purchase now follows the payment library's current naming, and both still send Purchased and return early. There is no isError field any more, so I derive it locally as the inverse of playBillingAvailable. The Play Store group and the error button text key off that value. The free-trial branches read isSwitchChecked. Loading used to be a single icon state. Now it covers two sources, a product load and a purchase flow in progress. I combine productState being PurchaseState.Loading with purchaseFlow being PurchaseFlowState.Loading into one isLoading. The button spinner also shows for PurchaseState.InProgress, as it does today. Products come from itemViewState on the Failure product instead of details.

The no-connection group is the real behavioural fix. Today it is hidden when there is an error or when hasProductPurchase is true. But hasProductPurchase signals that products could not be loaded, so the group shows exactly when it should not. I flip that term so the group shows only when billing is available and hasProductPurchase holds. I add a short comment saying what each flag means, so the next reader doesn't invert it again. The continue button tag still chooses "1" for reloading when either flag is set and "2" for starting a purchase. Those values must still match the click listener.

The switch listener is empty today, which is why toggling does nothing. I forward isChecked to a view model method, onSwitchChange, that updates isSwitchChecked. The trial labels and button text then re-render through the same collector. That method has to exist in the view model, so I need to confirm it is there. The join-among-fans text now takes userIdentifier, with the same "1000000" fallback. Whether that field really holds a fan count is unclear and needs a look in the view model. The restore collector only needs the helper renames.

A test should pin down several behaviours. The no-connection group appears only when products failed to load and billing is available. The Play Store group appears when billing is unavailable. The spinners show for either loading source. Toggling the switch changes the button text between the free-trial and continue strings. A completed purchase result sends Purchased without touching the rest of the UI.